PopularFeedFragment3 still uses the old explore view model and event tracker member names, while the other fragments have moved to the current ones. It should observe the stories-to-open stream and log its screen_load event the same way the others do, so that it builds and behaves consistently.

Right now the fragment observes exploreViewModel.sourcePairs with requireActivity() as the owner and hands each pair to onSourcesLoaded. When it sends the screen load event, it calls eventTracker.trackEvent with a map that holds screen_name and module_name, with null written as the string "null". Other fragments now use storiesToOpen instead of getMediaSourceLiveData, getResult and similar accessors, and they log screen_load through eventTracker.logEventWithMap. That makes the old names here probably stale. I'll switch this fragment to the same two calls and not add aliases on the view model, so there is only one API.

I'm keeping the lifecycle owner as requireActivity(), even though the other fragments use viewLifecycleOwner. Changing the owner is a separate behaviour change. I still want to look at it, because re-created views could stack up observers. A test should confirm two things: that a value from storiesToOpen reaches onSourcesLoaded, and that screen_load is logged with the same map keys, still using "null" for missing names.